DesignRequestActivity names its layout and its design-need icon by raw integer IDs instead of by resource name. These break silently whenever resource IDs are regenerated, and they are hard to read or trace. Both should point to the intended named resources so they stay correct across builds.

Right now getLayoutId returns the literal 2131492921, and the hint text builds its ImageSpan from getResources().getDrawable(2131558793). Those numbers are only valid for one particular R generation. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or shows the wrong icon without any compile error. The fix is to use R.layout.activity_design_request and R.mipmap.ic_design_need. Then aapt resolves them on every build, and a resource that is renamed or deleted fails at compile time. I keep the surrounding logic unchanged: the two leading spaces, the span over [0,1), setBounds with intrinsic size, and ALIGN_BASELINE.

This is the same cleanup going on across the project's adapters, fragments and the binding class, so I follow that pattern. I do not switch to ContextCompat here. R probably already resolves in this package, but I need to check that an import isn't needed, as it was in some other files. A quick check that the screen inflates and that the hint icon renders at its intrinsic size is enough to confirm it.